The distributed transaction manager leaks work in two ways. If the initialisation that starts the periodic safepoint check runs more than once, a new check is scheduled each time and the old ones keep running, so synchronisation runs several times in parallel. When storing events or snapshots fails after a write position has been claimed, the entry that waits for confirmations of that write stays behind for the context even though nothing will ever confirm it. Only one periodic check should run, and a failed write should leave nothing pending.

The scheduling code puts the current event and snapshot sequence numbers into the safepoint controller and then assigns safepointCheckerTask from scheduleAtFixedRate, with synchronize running every 5 seconds after a 5-second delay. Nothing looks at the earlier value of the field. If this path runs twice, for example after a restart of the component or a second start call, the first scheduled future is overwritten but never cancelled, so synchronize runs twice per period and the old future can no longer be reached. The simple fix is to cancel any existing task before scheduling a new one. I use cancel(false) so that a synchronize run already in progress can finish and is not interrupted mid-flight. I want only that one call site fixed here, and I am not adding a guard that skips rescheduling, because rescheduling should still take the freshly read sequence numbers into account.

In the event and snapshot store paths, claim is given a callback that routes confirmations through notifySynchronizationDone. That suggests claim, or something near it, records a pending task in the context's eventTasks or snapshotTasks map. It is probably keyed by the end sequence, writePosition.sequence plus the number of messages, since that is the token later confirmed. If prepareStore throws, nothing has been claimed yet. If claim succeeds but store, or the step between claim and store, throws, the future is completed exceptionally and the map entry stays forever. It keeps the future and the callbacks alive and may confuse the safepoint logic.

So I move the writePosition declaration out of the try block and initialise it to null. In the catch block, if a position was claimed, I remove the entry from contextInformationMap.get(context) under that end-sequence key. I do this before completing the response exceptionally. Keying the removal on sequence + eventMessages.length only holds if that is the key used when the task is registered. I still need to check this in the registration code, and also whether the key instead comes from preparedTransaction or from some other length. Another design would be to unregister inside claim's failure callback. But claim's error consumer covers asynchronous failures, not exceptions thrown synchronously from store, so the catch block is the right place.

Edge cases: contextInformationMap.get(context) could be null if the context was never initialised. In that case claim would probably have failed earlier, but it is worth checking. The map's concurrency type also matters, because remove runs on the caller's thread. Snapshots get the same treatment as events.

Tests should check that calling the initialisation twice leaves exactly one active scheduled task, with the first future cancelled. They should also check that when store throws after a successful claim, the returned future fails and the context's eventTasks or snapshotTasks no longer holds an entry for that sequence. A failure inside prepareStore should not touch the maps.